The DI provider for the connectivity listener still declares its return type as ProfileSessionHelper, while the util type in the rest of the code is now UserTypeProvider. It needs to declare the current type so the DI graph type-checks and consumers such as the network-state provider receive what they expect.

ConnectivityListenerModule.provideConnectivityListener takes an AppModule, a SessionManager and an AuthInMemoryStorage. It returns the result of appComponent.provideProfileSessionHelper(sessionManager, inMemoryAuthStorage), wrapped in Preconditions.checkNotNull, and it is typed as ProfileSessionHelper. NetworkStateModule is moving to take a UserTypeProvider, and its doc calls that "the type ConnectivityListenerModule returns". So this provider's return type and import have to become UserTypeProvider. Otherwise the two modules no longer agree on the type that flows between them.

I change only the import, the return type and the Javadoc. The method name, parameter order and delegate call stay the same. I keep the call to provideProfileSessionHelper even though the name is now stale. Renaming it would mean touching AppModule and every caller, and that is a separate cleanup. I still need to check that AppModule's method actually returns UserTypeProvider, or something assignable to it. A compile of the generated component is the real test that the graph wires up.